The view binding for the interstitial social card exposes misleading member names. Its title view is a field called `NoConnectionError`, and its inflate factory is called `ParseError`. Callers have to guess what these do. The binding should follow the naming used by the other card bindings, so it reads like a normal view binding.

Today `ServerError` inflates `R.layout.interstitial_social_card` and stores the title `NetflixTextView` in a public field named `NoConnectionError`. The static factory that takes a `LayoutInflater` and an optional parent is named `ParseError`. These names have nothing to do with what the members hold or do, so anyone reading a call site is misled. The sibling bindings are being renamed at the same time. The leaderboard card binding (`valueOf`) and `JSONException` each expose their title as `card` and their factory as `inflate`, so I'm giving this class the same names to keep the card bindings uniform.

Renaming the class itself is out of scope. The class name `ServerError` stays as it is, and so do the constructor, the root view handling and the layout it inflates. Only the field and the factory names change. Every caller that reads `NoConnectionError` or calls `ServerError.ParseError(...)` probably needs updating, and I still need to search the project for them. A simple test should inflate the social card layout through `inflate` and check that `card` is the title view.